The bundled keystore raw resource is opened to build the key store, but the stream is never closed after loading. Each initialization leaks a file handle. The stream should be released whether loading succeeds or throws, and a failure to close it should be logged.

Right now the code opens an InputStream from R.raw.keystore through context.getResources().openRawResource and passes it to keyStore.load with the password. Nothing closes that stream afterward. If load throws, for example a CertificateException or an IOException from a bad password or corrupt data, the exception goes to the outer catch blocks and the stream is abandoned. Even on success it stays open. On Android that can show up as leaked-resource warnings in strict mode, and repeated initialization keeps piling up open handles.

I'm going to wrap the load call in a try/finally that always closes keyFileInput. Any IOException from close gets logged through LiveLogManager.e with TAG instead of being thrown. That way a close failure can't replace the real exception from load, and the existing outer catch handling stays as it is. Try-with-resources would be neater, but it needs a newer minimum API level than this project may target, so I'm using the explicit finally. A test should check that the stream gets closed both when load succeeds and when it throws.